On the ordering menu, turning the phone breaks things. After a rotation the category tabs may no longer bring up their items, and the cart badge may not match the cart. Turning the phone twice in quick succession while the menu is still loading should also leave a working menu, with no errors reported from the network layer. Customers rotate their phones all the time, so the menu has to keep working.

OrderActivity.onCreate passes savedInstanceState to super.onCreate. The framework therefore restores the page fragments and the ViewPager's saved page from before the rotation. Meanwhile the adapter builds fresh pages from allType and holds onto them. The restored fragments are not the ones the adapter knows about, so after a rotation a tapped tab can show a stale or empty page. The badge in the resume path has a related gap: it is rewritten only when getListNum() is greater than zero, so a cart that drops to zero keeps its old number.

One option is to recover the restored fragments by tag and hand them back to the adapter. But every page is rebuilt from allType anyway, so restoring anything is wasted work and a source of mismatch. I will call super.onCreate(null), turn off saving on the viewPager, and leave a comment explaining why. The badge condition becomes >= 0 so that zero is written too.

There is an edge case. If the menu data is reset and the activity is rotated twice while server replies are held back, the first activity is destroyed before its requests return. Those late callbacks probably cause the "reporting" log from AQuery. The test should pin down several things. After one rotation, the 茶飲 tab should show 冰檸檬綠茶 and toolbar_num should read "1". After a double rotation with the server held, the menu should still show 熱美式咖啡 and there should be no AQuery log starting with "reporting". The App test helper probably needs rotate() and settle() for this, which still needs checking.